The purchase result handler still imports ViewState from the old state package and treats it as non-generic. The shared ViewState now comes from the api package and carries a payload type, so this handler no longer compiles and purchase results can't be handled.

PurchaseResultHandler is a function type taking a ViewState and returning Unit. It switches on the state, and in the Success branch it reads a token from the purchase. Today it imports state.ViewState. The ViewState it should use now lives in api and is generic, so the old import and the raw type no longer line up with what callers pass in. The purchase flow yields no data on success, so ViewState<Unit> is the right parameterisation. I'll use that in both the supertype and the invoke signature rather than a star projection, which would hide the contract.

The when branches like is ViewState.Success probably still match as written, since type arguments are erased at runtime. I still need to check that any other subclasses it matches exist in api.ViewState under the same names. Whoever builds this handler and passes it as a (ViewState<Unit>) -> Unit also needs a look. A test should pass a Success state and check that the success path still runs.